The reply view holders and several other classes still route their null-parameter checks and string equality tests through helpers whose names, like Wa.i_2.f and Wa.i_2.a, say nothing about what they do. Anyone reading the binding logic for reply rows has to look up what those calls mean before they can tell whether a highlight or a visibility decision is right. These checks should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Binding behaviour must stay exactly the same, including the null and case handling for identity types and statuses.

In MoreReplyViewHolder.bindData, the data argument is first checked for null through Wa.i_2.f(data, "data"). Three comparisons then go through Wa.i_2.a. Two compare the uppercased identity type against "CERTIFIED" and then "OFFICIAL" to choose whether the nickname is highlighted. The third compares getMoreReplyStatus() against "NORMAL" to decide whether the avatar and reply container become visible. All three comparisons may receive null on the left, so the helper they use must treat null as unequal to a literal without throwing.

I plan to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the same Kotlin runtime semantics under readable names. Writing plain Objects.equals or a hand-written null check is tempting, but the other classes in this cleanup are being moved to the Kotlin runtime too: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Lambda, Function2 and Unit.INSTANCE. Staying with it keeps the codebase uniform. It also keeps the parameter-name message that checkNotNullParameter produces on failure. CommentReplyViewHolder gets the identical treatment for the first-level reply fields, and CategorySelectAction and ItemClickListener are converted alongside. There are probably more call sites elsewhere that still need a sweep.

The edge cases I want to keep intact are these. The ternaries still yield null before the comparison when replyReply or the identity type is null, so areEqual must return false for those inputs. Uppercasing with Locale.ROOT stays as it is, so "certified" still matches. A test should bind a MoreReplyViewHolder with a null replyReply, a lowercase "certified" type, an "official" type, and a status of "NORMAL" versus something else. It should then assert the highlighted flag passed to bindNickname and the visibility of the avatar and replyContainer. It should also confirm that a null data argument still throws.